The effective-data cache in this node keys its validity on the presentation's style revision. While a slide copy rewrites the presentation, cached effective values can be reused across that rewrite when they should not be. Cache validity should follow whether the presentation is mid-rewrite, so copied slides resolve correct values.

Today `getLevel` returns 0 when there is no local data, when the sheet is a SlideElement2 without a parent, or when there is no sheet or table. Otherwise it casts the table to `Presentation` and returns its `styleRevision`. The level tells the node whether cached effective data is still usable. The copy path that SlideCopier drives probably does not move `styleRevision` in a way that matches the rewrite window, so entries built before or during the copy can look valid when they are not. I want the level to come from the presentation's `updateLock` instead. That value is 1 while SlideCopier rewrites the presentation, so a cache entry built inside that window differs from one built outside it.

The early-return-0 cases stay exactly as they are. Only the final lookup changes, and I will update the doc comment to match. I still need to check that `Presentation` exposes `updateLock` and that SlideCopier sets and clears it around the rewrite, including on failure, or the level could get stuck at 1. A test should confirm that an effective value cached before a copy is recomputed during it, and again once the lock is released.